The BLIK confirmation view model has fallen behind the code around it and no longer fits the current payment, navigation and messaging APIs. Its imports point at the old display-model and message-delivery packages, it reads its navigation arguments through an outdated args class and property names, and it builds the payment-failed notification text with an old UiText call. The screen should build and behave as before: it restores its arguments after process death and shows the payment-failed message when following the payment fails.

Today the view model imports BlikAmountUiModel and BlikOriginUiModel from blikdisplay and send from messagedelivery. It reads paymentIntentionId, amountDue and origin from BlikConfirmationArgs.fromSavedStateHandle. On failure it sends a delayed NotificationMessage whose text comes from UiText.resolve(StringResources.PAYMENT_FAILED). The generated navigation args class is now BlikConfirmationFragmentArgs, and its properties carry an arg prefix. The send extension lives in messaging. The failure text is built with UiText.ofStringResource, and the resource class now has a PAYMENT_FAILED entry pointing at the default BLIK error string.

I want to change as little as possible inside the class. So I alias app.payment2.BlikAmountRequest and app.payment2.FlowButton to the old UiModel names on import, which keeps every reference in the body unchanged, instead of renaming usages across the file. The catch is that the aliases only hide the new types. The screen now reads origin.origin and amountDue.amount rather than .text. It also needs a check that the mappers and state flows still produce those types. I keep the three private vals, so the rest of the class uses the same names, and the arguments still come from the SavedStateHandle, so they survive process recreation.

The screen also needs a look. It now calls observePaymentIntention, trackView, retry and removeMessage on the view model, and those must line up with what the view model exposes. A test should build the view model from a SavedStateHandle holding the arg-prefixed keys and assert it reads the id, amount and origin. It should also force a failure and check that a message with BLIK_PAYMENT_FAILED and the PAYMENT_FAILED text is sent to PaymentRecipient.